Images and web pages don't all come from the server the app is configured for. Picture paths the server sends as full addresses still load from the host written in them, and so do several image helpers that take arbitrary models, plus the agreement page and product cards. Only relative paths follow the configured server. Every picture should load from the configured server, including banners, page blocks and product cards, and so should the agreement and help pages. This keeps a test or staging setup self-contained, and the banner should still take its picture's shape.

In the image helper class, each loader that takes a String checks whether the address contains "http". If it doesn't, the loader prefixes the image-store base, and that base is the only part passed through `BaseOkHttpStack.toServer`. Any address that already arrives absolute never touches `toServer`, so it loads from whatever host it names. The loaders that take an `Object` (`loadView`, `loadViewHeight`, the one with `skipMemoryCache(true)`, and `loadViewPagerHeight`) never call `toServer` at all. That explains why server-sent absolute picture addresses and banner images slip past the configured server.

The fix is to apply `toServer` to the finished address instead of to the prefix. In every String loader I keep the prefixing step but make it plain concatenation. Then I call `loadUrl = BaseOkHttpStack.toServer(loadUrl)` unconditionally after it, so relative and absolute addresses both go through one rewrite. I prefer this to adding a second branch for absolute addresses. It keeps a single place where the host is decided. It also assumes `toServer` works on a whole address, not just a base. That is probably how it already behaves, since the prefix it used to receive was itself a full address, but its handling of paths and queries still needs a look. It also matters that `toServer` doesn't rewrite an already-rewritten address twice.

The `Object` loaders can't be converted blindly. Their callers may pass resource ids, URIs or other Glide models. So I only rewrite when the model is a `String`, using `loadUrl instanceof String ? toServer((String) loadUrl) : loadUrl`, and pass everything else through untouched. In `loadViewHeight` the model is loaded twice, once to measure and again inside the `SimpleTarget` callback. I compute a single `serverUrl` up front so both loads use the same rewritten value, and the anonymous class can capture it. `loadViewPagerHeight` is used for banners, which always come as paths. I narrow it to `String` and give it the same prefix-then-rewrite treatment as the other String loaders. Its callers then need to pass a String, which the compiler will flag.

On edge cases, the prefix check still skips empty strings, but `toServer` now runs on whatever remains, including null or empty. Several loaders already call `loadUrl.toLowerCase()` right after, so null was never really supported there. Still, I should check what `toServer` does with null. It matters for `loadViewHeight`, which keeps its `serverUrl == null ? "" : serverUrl` guard. The GIF test remains a lowercase `endsWith(".gif")` check on the rewritten address, so a host change doesn't affect it.

The same gap exists outside this class. `GoodsViewAdatper` builds its card image address by hand, so it needs the same `toServer` call after prefixing. `AgreementActivity` loads absolute http pages directly into its WebView and should route them through `toServer` too, adding the import. Other places that build picture or page addresses, such as the help and about web pages, probably need the same treatment and still need to be tracked down.

Tests should pin this down against the fake server. On the home screen, the banner and block background pictures should be requested from the server, and the banner's height should settle equal to its width for a square picture. That confirms `loadViewPagerHeight` still measures correctly after the rewrite. A product card picture should likewise be fetched from the server. In the account flows, the help, about, privacy and help-center WebViews should load at the test server's host and port, keeping their original paths and fragments.